SampleTextGrid can only render a SampleGridModel, so any other validation grid model cannot be printed as a text grid. The text grid should accept any model that implements the validation grid model interface, so that it can be reused for alternative model implementations.

Right now SampleTextGrid keeps a final SampleGridModel field and its constructor takes that concrete class. That ties the renderer to one implementation, even though it probably only needs the grid-access methods. I want to type the field and the constructor parameter as IRsValidationGridModel, from the consumer queryview.resultset.validation package, and import it. I prefer widening to the interface over subclassing SampleGridModel or adding an overloaded constructor, because either of those would keep the concrete dependency.

The change only compiles if every method SampleTextGrid calls on model is declared on IRsValidationGridModel. I still need to check that. If something is missing, the interface has to gain it and SampleGridModel has to implement it. Existing callers that pass a SampleGridModel should keep working, assuming that class implements the interface, which I also need to confirm. A test should render the same grid once from a SampleGridModel and once from another implementation of the interface, and assert that both produce identical text output.